The bank card screen tells its server replies apart by bare numbers, 309 for the card details and 308 for binding a card. The same numbers mean other things on other screens, so the code is hard to read and easy to break. Each reply should be matched by a shared, descriptive name, with behaviour unchanged.

In BanksActivity, onSuccessCallback compares requestCode against the literals 309 and 308. A 309 reply holds one bank card as JSON, and an empty value only shows txtNoDatas. A 308 reply opens WebActivity and passes the value as the "HTML" extra. Other activities in this pass do the same kind of matching. InvestActivity even treats 308 as the remaining personal investment amount, so a bare 308 can't be read without knowing which screen it belongs to. I'm switching these checks to the shared RequestCode constants, BANK_CARD and BIND_CARD, in line with the other screens.

The dispatch has to stay exactly as it is. The constants must keep the numbers the requests are sent with, and whatever code sends these two requests should probably use the same names, or the replies will stop matching. That still needs a look. The comments can keep naming 309 and 308 for now. A test should feed each code to onSuccessCallback and check that the card-parsing branch and the WebActivity launch run as before, including the empty-value case.